The splash screen has a problem with its two-second wait before leaving for the tutorial or the main screen. The delay is scheduled every time the screen resumes and is never cancelled. If the app is backgrounded and brought back during the splash, navigation fires more than once. It also fires after the user has left. Only one pending navigation should exist, and only while the splash is visible.

Right now SplashFragment schedules its delay from onResume. It checks the "already_launched" preference and calls new Handler().postDelayed, with either navigate(R.id.action_splashFragment_to_tutorialFragment) or the branch that opens the main activity and finishes this one. Each resume creates a fresh Handler and a new runnable. Nothing holds a reference to those handlers, so nothing can remove them. A pause and resume inside the two seconds therefore leaves two navigations queued. A runnable can also fire while the fragment is paused, or after it is gone.

I'll keep one Handler as a field and post both branches through it. In onPause I'll call removeCallbacksAndMessages(null). Resume then re-posts a single delay, so the pending navigation always pairs with the visible period. I'm choosing onPause over onDestroyView because the posting happens in onResume, and it is the matching lifecycle point. One other fragment in this batch, ChatThreadsFragment, uses a field handler, but it clears it with its view in onDestroyView. A test should background and restore the app during the splash and check that exactly one navigation happens. It should also check that none happens while the app stays paused.